The drinkwater alarm view only sets itself up fully when inflated from XML with the two-argument constructor. Created in code, or with a style attribute, it lacks its drawables and does not handle clicks. Every construction path should give the same fully working view.

Today DrinkwaterAlarmView has three constructors that each call super on their own. Only the (Context, AttributeSet) one does the real setup: it loads drawables such as drawableDoneSelected and calls setOnClickListener(itemClickListener). The single-argument and three-argument constructors only assign itemClickListener. A view built with new DrinkwaterAlarmView(context), or through a style, therefore has null drawables and no click handling. That is probably where the inconsistent behaviour comes from.

I will move the setup body into the three-argument constructor and chain the others to it: the one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). Copying the setup into each constructor would also work, but it keeps three paths that can drift apart again. Chaining is the usual View pattern. The one-argument constructor still reassigns itemClickListener after chaining. This is redundant but harmless, because the new lambda behaves the same as the one already registered. attrs can now be null on the code path, so I still need to check that the setup body reads attributes only in a way that accepts null. A test should build the view through each of the three constructors and assert that the drawables are loaded and that a click reaches the alarm click listener.